In SharePreferenceUtils, putGongPinStateInfo and putGongPinsInfo take a String argument named "type". The value is really a JSON payload that is stored and later parsed. The name misleads readers and callers about what to pass, so it should say what the value is. Behaviour must stay the same.

Both setters write their argument unchanged into mSharePreferences_config, under CONFIG_SHEN_GONG_INFO and CONFIG_SHEN_GONGPOINS_INFO, and they do nothing when the preferences object is null. The existing comment on putGongPinsInfo says getGongPinsInfo parses the stored string as GongPinEntity JSON. That means "type" is the wrong word: it suggests a small enum-like tag, when callers actually hand over serialized data. The state-info setter is probably the same kind of payload, so I will rename both parameters to "json" to keep them consistent.

This is only a rename of a local parameter. The signatures stay String, the keys stay the same, and apply() stays, so callers and data already stored are unaffected. Nothing else in this file needs to change. Other classes are getting similar naming cleanups, but they are independent of this one. A test only needs to check that a JSON string put through putGongPinsInfo comes back out of getGongPinsInfo as before.